Every Robolectric page test in the vangoph test suite repeats the same boilerplate. Each one keeps a PortalServer field and starts it with Portal.start() in a @Before method. Each one stops it in an @After method. Several also carry an identical private touch helper that dispatches a MotionEvent. Because this setup and teardown is copied into every class, it can drift between classes, and a forgotten stop can leak a server. I want the fake portal's lifecycle handled in one shared place, and the touch helper shared as well. Tests should keep reaching the server the way they need to.

Right now CollectDetailActivityTest declares a PortalServer field. Its setUp assigns that field from Portal.start(), which can throw, so setUp declares throws Exception. Its tearDown calls server.stop(). The assertions use server.boardPins(1) to check whether a pin was added to or removed from board 1. The class also has a private static touch(View, int, float, float) that builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the target. The same field, the same @Before/@After pair and the same touch method appear almost word for word in PicSelectionActivityTest and PinterestActivityTest. DetailActivityTest and PinActionsNetworkTest have the lifecycle part as well.

The cleanest fix is to make Portal itself a JUnit rule. Each test class then declares @Rule public final Portal portal = new Portal(), and the rule starts the server before each test and stops it afterwards. Because the rule owns the shutdown, it should run even when a test fails. A base test class would also work. But these classes already run under RobolectricTestRunner, and a base class forces a single inheritance chain. A rule composes better, and Portal is already the shared test utility: await and texts are statically imported from it. For the same reason I move touch into Portal as a static method and import it statically, so that SystemClock is no longer needed here. MotionEvent is still used by callers to pass action constants, so that import stays.

The rule exposes the running server as portal.server, so every server.boardPins(...) call becomes portal.server.boardPins(...). The same goes for server.isHidden in the pinterest test. PinActionsNetworkTest still needs a @Before to build its activity and card. Only the server start comes out of it, so it no longer has to declare throws Exception. Whatever Portal.start() currently does, such as port or global setup, has to move into the rule's before step, and stop into its after step. I should also check for any other test still calling Portal.start() directly.

Tests don't need new assertions. The existing ones, like waiting for pin 123 or 103 to show up in board 1 and checking the mask toggle, already check that the server is live during each test. What matters is that they still pass and that a fresh server is started for every test method.